When the external scanner SDK is initialized, the caller's completion callback sometimes never fires. This happens if the hardware service can't be bound, or if a remote call fails during connection setup. The app then waits forever for init to finish. Every init attempt should report success or failure exactly once. Separately, releasing the SDK while no bind has completed should still clean up any pending connection.

Right now initExternalScannerSDK calls appContext.bindService and ignores the result, so the callback is expected to come only from onServiceConnected. If bindService returns false, because the package is missing or the action can't be resolved, nothing ever calls initFinishCallback. The exception branch around it already reports false. Inside the connection handling there is a catch for RemoteException that only prints the stack trace. The normal path calls initFinishCallback and then sets it to null, but this catch path leaves the caller hanging too. I'll check the bindService result and, when it is false, log a warning, report false and clear initFinishCallback. I'll do the same in the RemoteException catch, so every path answers once and then nulls the callback. Nulling it keeps a later callback from firing twice.

In releaseSDK, when serviceIsBinding is false the function returns early. A bind may still have been requested, or bindService may have returned false, and Android generally expects unbindService even in that case. So before returning I'll try to unbind through wContext?.get(). I'll catch IllegalArgumentException for when the connection was never registered, and leave the rest of the early return unchanged. Tests should cover three things. A false bindService result yields exactly one isFinished(false). A RemoteException during connection does the same. Calling release twice, or before any bind, doesn't crash.